The overdue-attendance response model exposes its flags as PascalCase properties (`IsAllValid`, `IsAllExpired`), which clashes with Kotlin naming conventions and with the rest of the codebase. The flags should follow standard camelCase naming so callers read consistently, while the JSON mapping and dialog behaviour stay unchanged.

Today `OverdueResponseCallback` reads `response.IsAllValid` and `response.IsAllExpired`. When the first is true it shows `ApproveUpdateTimeKeeperDialog` for the timekeeper, whose callback removes the attendance. When the second is true it builds a `ModernDialogInfo` notification. Comparing with `== true` treats a null flag as false, so when neither flag is true nothing appears. That logic is fine and stays as it is. The only problem is naming: these properties are declared in capitalised form on the response class, probably to match the JSON keys directly.

I'm renaming the properties on the response model to `isAllValid` and `isAllExpired` and updating this callback to match. The main risk is deserialization. If the server still sends `IsAllValid`, the renamed fields need an explicit serialized-name annotation, or they will silently come back null and no dialog will ever show. I also need to check any other readers of these properties. A parsing test should pin this down: given the server's JSON, both flags must deserialize to the expected booleans.